Playing a voice comment and reading a clip's length clash. If the app asks for a cached clip's duration while that clip is playing, the shared player is reset, and the playback stops. A stopped clip also cannot be played again, because stopping releases the player and every later call goes to a dead object. The same happens with the recorder after a recording ends. On a real device these calls are refused outside their state. Reading a duration should leave playback alone, and play, stop and play again should work as many times as the user likes.

AudioUtils wraps a single MediaRecorder and a single MediaPlayer. Both are created once, and every call reuses them. stopAudioPlay calls stop() and then release() on mMediaPlayer and keeps the released object. The next startAudioPlay therefore works on a player that no longer exists. The stop path for the recorder does the same with mMediaRecorder. getAudioDuration is worse. It calls mMediaPlayer.reset(), then setDataSource and prepare on that shared player, so asking for a length in the middle of playback wipes out the clip that is playing.

One fix would be to keep the single player and call reset() where release() is called now. That would not help getAudioDuration, though, which needs a player that is free while another one is playing. I'll give getAudioDuration a throwaway MediaPlayer of its own. It sets the data source, prepares, reads the duration, and releases the player before the rounding to seconds. In the stop paths I keep release(), since it frees the native resources, and put a fresh MediaPlayer or MediaRecorder in the field straight after. The class comment should then say that a stop swaps in a new instance, and the getAudioDuration comment should say that it reads with a player of its own.

There are edge cases. If prepare throws, getDuration on the throwaway player may fail or return something meaningless, just as the shared-player code could before. I won't widen the change for that, but the throwaway player should still be released afterwards. A missing file still returns 0 without a player being created, and the rounding rule that turns under one second into one is left as it is. Any callers that hold on to the player object itself, rather than going through these methods, probably need a look.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so that calls made out of state fail as they would on a device. It registers a one-second clip and collects each shadow as it is created. It starts playback, checks that getAudioDuration returns 1, and checks that some player is still STARTED. Then it stops, starts again, and checks for a STARTED player once more.